The DownloadHandler test is mostly scaffolding. It prints debug output to the console, including toast text, the install Uri, log output and analytics events. It only checks the happy path, and it expects the two event reports in a fixed arrival order.

I want a quiet, reliable suite that pins the handler's real contract:
- the install intent opens the finished file;
- the event reports for start and finish carry the ad's id;
- an app already installed at the offered version is opened rather than downloaded again;
- a second start installs a good file but re-downloads a broken or failed one.

The current test starts a download for an ad, then checks the record and the request the system DownloadManager received. It completes the download, checks the install intent, and waits for two posts on the stub server. Along the way it sends ShadowLog to stdout and prints the toast text, the storage state, the install Uri and the AnalyticsTracker's events. They add noise and tie the test to an analytics class it never asserts on. All of them go, and the AnalyticsTracker import goes with them.

Several assertions are weaker than they look. The install intent is checked only for its action and MIME type, and its data Uri is printed rather than verified. I want to open that Uri through the content resolver and confirm it streams exactly as many bytes as the APK on disk, so the test proves the intent points at the downloaded file.

The record's status is checked only after completion, as 2. I add a check right after enqueueing that it is 1, so both states are pinned.

The event reports are the fragile part. The test asserts that the first post is event 2 and the second is event 4. The reports are sent asynchronously, so arrival order isn't something I should depend on. I'll poll until two posts arrive, check that each carries adId "ad1", and collect the event codes. Sorted, they should equal 2 and 4. I inline that wait and drop the waitForPosts helper, since nothing else uses it.

Next, the installed-app path. I register com.example.offered at versionCode 5 with the shadow package manager, plus a launcher ResolveInfo for com.example.offered.Main.
- Offering version 5 should start that activity and enqueue nothing.
- Offering version 6 should start no activity and enqueue exactly one request.

This pins the boundary: "as new" means equal or higher, and only a strictly newer offer downloads. I should still confirm in DownloadHandler that its comparison and launch lookup match what the test sets up, rather than assume it.

Then repeat starts. After a first start, I mark the last request successful but write junk bytes to the APK path. Starting again should delete the file and enqueue a second request. Marking that one failed and starting again should give a third request. Marking it successful and writing a real APK should install without a fourth request, and the started activity should carry the package-archive type.

The last request is always found through the record's download id, so each re-download must update the stored id. That is worth checking in the handler and its DAO. If the handler currently reuses a stale id, or doesn't validate the file before installing, this test will expose it and the handler needs fixing rather than the test being bent.

To keep these readable, I add a helper that builds the offer for a given version and one that returns the shadow of the current request. The happy-path test uses the offer helper too.

Unused imports change: assertNotNull and assertTrue go, and assertFalse and assertNull come in. What the suite then pins is:
- the record states;
- the request URI and destination;
- install-intent content;
- unordered reports tagged with the ad id;
- the version gate;
- repeat-start recovery.